On builds that show the stock detail action bar (自选/刷新/搜索) without being the brand variant, the bar's own buttons do not work. For example, tapping its 自选 does not add the stock to the watchlist. The bar should work on any build that shows it.

Today PermissionChecker.isAllowed(mode) only returns isMode(mode). Other code probably uses it to decide whether the stock detail serves its own action bar. So the bar is wired up only for the matching brand variant. Another build can still show the bar through the boolean resource hq_stockinfo_action_bar_is_show_add, and there the buttons draw but stay dead. I'd rather widen the gate to isMode(mode) OR that resource, read through ResourceUtils.getBoolean with the app's R. The other choice is to flip the variant mode, but that would also change every other layout decision keyed on the mode.

The refresh button now sits with a word under it. That means the activity's progress toggling has to hide and show the button's parent, so the icon and label go away together. A test should remove the stock with 删自选, then touch the bar's 自选 and assert the stock is a user stock again.